Matching job posts with four or more benefits show no benefit tags in the list. The benefits block is made visible, but none of its three tag views gets updated for that case. Posts with many benefits should show the first three tags, the same way posts with exactly three do.

In the adapter's bind logic, getBenefits() is split on commas into welfares, and each tag view is set according to welfares.size(). There are branches for sizes 1, 2 and 3 only. When a post lists four or more benefits, none of them runs, so tv_post_welfare_one/two/three are never touched. They keep whatever visibility and text the recycled holder last had, or nothing at all. I'm turning the size-3 branch into a plain else so that any count of three or more shows the first three entries. That is simpler than adding a separate branch for larger counts, and the three fixed views cannot show more anyway. I also need to extend the comment so it says four or more benefits show the first three.

Edge cases: split can return an empty list, so the else branch can be reached with fewer than three items. An empty benefits string yields one empty tag. That case is probably handled earlier by the check that decides whether to show ll_matching_post_welfare, but I should check it. A test should bind a post whose benefits string has four or five entries and assert that all three views are visible and show the first three values in order.